The expectation board no longer builds against its reel-scene base class. That class now exposes the active theme under a different field name, so every place the board reads the theme path, reel position and size, and grid dimensions is broken. The board should compile and behave exactly as before: same spine paths, table placement and cell grid.

ExpectationBoard reads the theme through an inherited field, themeData, in four places. It builds the jackpot spine path and the free-spin button path from themeData.path. positionFrame places gameDataTable at reelPosCenter.x + reelsSize.x + 31 and reelPosCenter.y. createCells takes rows and cols from themeData.row and themeData.col. The base class now probably names this member theme, in line with the other renames across the project: actor to gameDataTable, container to reelsFrame, symbolGrid to symbols, columnX and rowY to colPositions and rowPositions. So the board stops compiling. The fix is to point these reads at theme and leave the arithmetic, paths and loop bounds unchanged.

I could instead read SlotGameState.instance.themeData everywhere, as the JackpotDialog constructor already does. But the rest of the class uses the inherited member, and the scene's own theme is the better source, so I keep the inherited route. I will leave the two SlotGameState.instance.themeData arguments to JackpotDialog as they are, because that field belongs to the game state, not to the base class. I should still confirm that theme in the base class is the same ThemeData object themeData used to be, so behaviour does not drift. A test only needs to check that the board compiles, that the table lands at the same coordinates, and that cells fill a cols × rows grid.